The test helper `tap` in the scroll-menu fragment test repeats the same `onAllNodesWithText(text)` query three times in one chained expression. That makes it hard to read and maintain. It should pick and click the rightmost copy of an item exactly as it does now, but with the query written once.

Right now `tap` calls `composeRule.onAllNodesWithText(text)` to get the indices. Then it calls it again inside `maxBy` to read each node's `getBoundsInRoot().left`. Then it calls it a third time to click the winning index with `SemanticsActions.OnClick`. The behaviour is fine: it clicks the copy whose left edge is furthest right, which is the one in the later cycle and may sit half off screen. But the repeated query clutters the helper.

I'll keep the collection in a local `nodes` and index into it both for the bounds and for the click. The node collection probably resolves lazily when it is indexed, so reusing one collection should match what the three separate calls did. The selection rule stays the same, and so does the `waitForIdle` that follows. `maxBy` still throws if no node matches, as it did before. The tests that use `tap` stay as they are and act as the check.